The driver statement and commitment-book images are loaded from hard-coded absolute addresses, and the two screens don't even agree on the host. As a result they ignore the configured API base, which the tests can override. The image links should follow the same configured base as every other API call, so switching environments, or pointing at a test server, also moves the pictures.

In ColdActivity, tapping the statement or commitment-book item builds a fixed absolute URL for the picture forwarded to RouteUtil.forwardPicture. CommitmentLicenseActivity hands Glide another fixed URL on a different host. Both paths end in driver/…jpg?driverId=. Everything else resolves its base through RetrofitUtils.baseUrl(), which reads the api.base.url system property and falls back to URLManager.queueIP. These images therefore can't be redirected. ColdOverviewTest even asserts the hard-coded string.

The cleanest fix is to reuse RetrofitUtils.baseUrl(), not add yet another constant. It is package-private now, so I'll make it public and call it from both activities. The concatenation relies on the base ending with a slash, since I append "driver/…" directly. That is probably already true because Retrofit requires it, but I should check URLManager.queueIP. The tests should verify that the forwarded picture extra starts with server.url(). They should also check that Glide's request model on the image view, read from its view-target tag, contains server.url() plus the commitment-book path. The checked-state assertion in ColdSignTest may need to poll with idleUntil rather than assert immediately.